When the store home page's scanner reads an ordinary web address (not a member code or a coupon code), it shows a dialog asking the user first. Tapping "打开链接" in that dialog needs to hand the address to the browser, so the page opens as expected. Right now the dialog is the end of the flow; nothing is verified or relied on beyond it showing the URL.

The test theStoreHomeScannerTakesLinksTheUrlWay already covers three cases of the store home scanner. A member code opens the card page. A coupon code claims that store's coupon and toasts "领取成功". Any other URL, such as https://example.org/a, brings up a dialog whose text contains the address. What happens after the user confirms is not pinned down. The confirm path should fire an ACTION_VIEW intent carrying the scanned address so the system browser handles it. I'm wiring the "打开链接" button on that dialog to start that intent from the scan page itself. The dialog code lives elsewhere and still needs a look to confirm it launches from the ZiXingScanQRPage activity rather than the home page.

In the test I keep a reference to the scan page instead of capturing inline, because I have to read its started activities afterward. Then I click "打开链接" in the latest dialog's decor view through TradeFixture.view. I assert that the next started intent has action ACTION_VIEW and data string exactly "https://example.org/a". That exact match catches any trimming or rewriting of the URL, but checking the scan page's shadow does not prove the launch comes from the scanner.